The parameter-gathering code in Frakt3Controls wraps values in casts that do nothing: (double) around a double literal, and (int) around int literals and around choice indices that are already ints. These casts add noise and trigger redundant-cast warnings. They should go away, and the values stored in dvals and ivals must stay exactly the same.

In Frakt3Controls, the method fills dvals and ivals from text fields and choice widgets. dvals[9] gets (double)(0.0), ivals[1] gets (int) 0, and ivals[2] through ivals[6] get (int) applied to getSelectedIndex() results. getSelectedIndex() already returns int, and 0.0 and 0 are already the target types. So every one of these casts is an identity conversion that only clutters the code and draws compiler or IDE warnings. One case needs care. In ivals[2], the cast binds tighter than the +1, but since the operand is already int, dropping it still gives choice1.getSelectedIndex()+1.

I only remove the casts. I don't touch the parsing calls like Double.valueOf(...).doubleValue(). Rewriting those would change more than this cleanup needs. The other files in this change probably get similar treatment, but that still needs a look. A test should confirm that, for fixed field and choice inputs, the arrays hold identical values before and after, including the +1 offset on index 2.